Some Robolectric screen tests, such as the chat activity test, start without resetting shared app state. Whatever earlier tests left behind, like login, preferences or cached data, can leak in, so results depend on test order. Each of these tests should begin from a clean app state.

ChatActivityTest today has only an @After tearDown and nothing that runs before each test. Anything an earlier test in the same JVM left in shared state can therefore still be there when a chat test starts. That includes UserPreferences values and probably other process-wide singletons. Those tests are then order-dependent and can flake. The test helper StubServer already handles fresh state for server-backed tests, so I'll expose a static freshAppState there and call it from a @Before setUp. I prefer that over having each test clear individual preferences by hand. The same gap exists in WebViewActivityTest, GuideActivityTest and JPushReceiverTest, so they get the same setUp.

Tests that construct a StubServer themselves presumably get a fresh state that way. Whether freshAppState resets everything a constructed server does still needs a look. Each test should then pass whether it runs alone or after the others in the suite.